The frame handler that packs drone telemetry into the tag-length-value metadata stream relies on helper classes with unclear single-letter names for clamping numbers, checking blank strings, picking a charset and joining bytes for a log line. A reader cannot tell what these calls do without digging, and the same helpers appear in other classes too. The handler should use standard Kotlin library calls whose names say what they do. The encoded metadata bytes and the unknown-channel warning text must stay exactly as they are now. Only readability and maintainability should change.

Right now, most numeric fields that go into the metadata stream are range-limited as they are scaled and packed. The code calls `l0.c_2.J` on int values, `l0.c_2.H` on doubles and `l0.c_2.K` on longs. From the arguments, these are lower-and-upper-bound clamps. Heading is clamped to 0..65535. Pitch goes through -20..20 and then -32768..32767. Roll goes through -50..50. Latitude and longitude are bounded to ±90 and ±180. Altitude is bounded to -900..19000, the gimbal yaw and roll longs to 0..4294967295, and ground speed to 0..255. The callsign is tested with `S2.n_2.v0` and encoded with `S2.a_2.a`. In the unknown-channel branch, the first 16 raw bytes are joined through `x2.k_2.U` and `x2.j_2.b0`. None of these names says what it does, and that is the whole problem.

My plan is to map each helper onto the standard library function it matches. The clamps become `RangesKt.coerceIn`. Java overload resolution picks the int, long or double version from the argument types, and the long calls already pass `0L` and `4294967295L`, so each call should land on the right overload. The blank check becomes `StringsKt.isBlank`. The charset becomes `Charsets.UTF_8`, which I should confirm matches what `S2.a_2.a` held before; it is probably UTF-8. The byte preview becomes `ArraysKt.take(raw, 16)` piped into `CollectionsKt.joinToString` with `HexByteFormatter.HEX_BYTE` as the transform.

I am choosing the stdlib over renaming or wrapping the old helpers in a small local utility. The other classes being cleaned up the same way (RtspServer, AtakSaListener, TelemetryComposables) are moving to `StringsKt`, `ArraysKt` and `CollectionsKt` directly. Staying consistent with them means one vocabulary across the codebase and no extra class that only forwards calls. The file needs imports for `ArraysKt`, `CollectionsKt`, `RangesKt`, `Charsets` and `StringsKt`.

Two edge cases need care. First, `coerceIn` throws when the minimum exceeds the maximum. Every bound pair here is ordered correctly, so that cannot happen. Second, the join call from Java must receive every parameter explicitly. I will pass an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which goes unused because the limit is -1. The trailing "..." in the warning comes from the format string itself, so the message text does not change. `take` on a frame shorter than 16 bytes returns all of it, which matches the intent of a preview.

Everything else stays put. The scaling constants stay the same, as do the `& 0xffff` masking, the tag numbers, the fallback of 84.0 for horizontal FOV and of 0.75 times horizontal for vertical FOV, and the 5-degree ground-point logic. The callsign still falls back to an empty string when it is blank. The work is a mechanical swap of call sites, so I need to keep each expression's argument order intact, especially in the nested clamps for roll and altitude, where the inner double clamp feeds the outer int clamp.

A test should feed in a fixed telemetry sample and assert the exact encoded body bytes before and after the swap. It should include out-of-range values: pitch beyond ±20, roll beyond ±50, altitude below -900 and above 19000, latitude beyond ±90, and a gimbal present, so that every clamp path and each of the int, long and double overloads is exercised. It should also cover a blank callsign and a non-ASCII callsign to pin the charset. A separate case should log an unknown channel, once with a frame longer than 16 bytes and once with a shorter one, and compare the formatted warning string.